GuardarDatosHelper2 still carries a nested trust-manager class that accepts every certificate, plus the imports it relied on, even though nothing in the class appears to use them. This dead code trips unused-code warnings and misleads readers about how HTTPS connections are set up. The class and its leftover imports should go, with no change to how any client is built or behaves.

The helper declares a private static TrustAllManager implementing X509TrustManager, whose check methods are no-ops and whose getAcceptedIssuers returns an empty array. As far as I can tell nothing instantiates it or passes it into an SSLContext. The client-building code that ends just above it relies on HttpClientBuilder and SSLContextBuilder, not on this class. The imports for X509Certificate, TrustManager, X509TrustManager and TrustSelfSignedStrategy exist only for it, or are not referenced at all. Because the class is private, a search within this file is enough to confirm it is unused. I still need to grep for any TrustSelfSignedStrategy use before I drop that import.

I am deleting the class outright, not marking it deprecated or wiring it somewhere. A private nested type has no outside callers, so leaving it in only adds noise and invites someone to reuse it later. I keep SSLContext, SSLSocketFactory, HttpsURLConnection, KeyManagementException and NoSuchAlgorithmException, because the surrounding connection code probably still uses them. I will check that by compiling rather than assuming. Nothing else changes. A test for this is mostly the build itself: the file compiles with no unresolved symbols, and the existing tests that build the HTTP client behave exactly as before.